Saving an entry's description or a topic's notes from the note editor should store the text and also record the reference links that its [[wiki links]] and picked items make. Today the picked references are probably lost, so linked items go missing.

Right now the dispatch lambda calls the updateDescription and saveNotes extensions on the view model inside viewModelScope. Each one casts a repository to a concrete type (ResourceRepository2, SqlRepository), writes the text, then passes only references.filterIsInstance<ListItem>() to collectItems. The editor most likely hands over the references as id strings, not ListItem objects. If so, that filter drops every picked reference, and only the wiki links parsed from the text become links. The repository casts also tie these helpers to particular implementations.

I'll remove both extensions from the sync2 file and call topicSaveContinuation and articleFetchContinuation instead, passing the view model, the id, the text and references typed as List<String>. The save still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared. The List<String> cast is unchecked, so I still need to confirm that every caller passes strings. A test should save a description and a note, each with picked references, and check that both the text and the reference links are stored.